When a seat looks at cards (packet 140), the card names should appear over the battle board and stay there until that seat answers (packet 142). Right now the card list panel has no way to be shown or hidden for this, and it does not paint itself over the board. The player therefore cannot see which cards are being looked at.

Today CardListPanel keeps its text in a TextLabel. The panel sets multiline, offsetX and offsetY on it and draws it through paintCards. Nothing lets the battle code turn the panel on when a seat starts looking at cards and off when the seat answers. There is also no paint override that honours visibility, so BattleScreen has nothing to call each frame to draw it over the board. Another need is that the list shows card names from the catalog in the glyph font, not plain strings. The new CardLines class does exactly that from card ids, and it keeps the same multiline, offsetX, offsetY and lineCount fields. So I can swap the field type and the constructor, and the layout code still compiles.

I'm adding show() and hide(), which wrap setVisible. I'm also adding a paint(Graphics) that calls paintCards only while the panel is visible. Keeping visibility on the panel lets BattleScreen call paint on every frame without extra checks. The code that handles packets 140 and 142 still has to call show and hide. paintCards should probably be checked to confirm it calls CardLines.paintText. A test should pin down that paint draws nothing after hide, and that the names appear at the computed offsets after show.